The query-parsing test's failing case is a target with a malformed percent escape, which probably does not clearly isolate parseQuery's own rejection from validation done when parsing the target. The test should instead use a target that parse accepts and parseQuery rejects. A compound path assertion should also report which check fails.

The query test parses "/p?a=%zz", asserts that parse returns true, and then expects parseQuery to throw IllegalArgumentException. A bad escape like "%zz" could reasonably be caught while the target is parsed rather than while the query is parsed. That makes this a weak case for pinning down parseQuery's own error path. I want a target that is clearly well-formed as a request target but malformed as a key/value query. "/p?=v", with an empty key before the '=', fits that. The test keeps requiring that parse succeeds, so the throw can only come from parseQuery. I still need to confirm that parseQuery really rejects an empty key.

Separately, the path test packs pathStartsWith, pathEndsWith and pathEquals into one assertTrue. A failure there would not say which check broke. I am moving pathEquals into its own assertion and leaving the prefix and suffix checks together. The parser's refactor of its reset logic into clear() should not change behaviour, so the existing parse tests should cover it.